The home banner's trailer has no volume control and keeps playing when the app is stopped. Users need a way to mute and unmute it, and it should pause when the app goes to the background and play again when the app comes back.

Today the banner trailer sets playWhenReady to true right after prepare and never changes it, and no volume control exists. HomePageState already carries isVolumeOn and shouldTrailerPlay, but nothing toggles them and BannerTrailer does not read them. I plan to pass the state into BannerTrailer. A LaunchedEffect keyed on shouldTrailerPlay will drive playWhenReady. The volume follows isVolumeOn through VolumeSyncCoroutine, which I am widening from ExoPlayer to Player so the test's fake player works with it. A Mute/Unmute button sends EffectDispatcher kind 5, and the view model flips isVolumeOn on OnVolumeClicked. OnActivityPaused clears shouldTrailerPlay and OnActivityResumed sets it again. The resume branch keeps its existing refresh check.

The test needs ReadyPlayer to report volume, so it gains a volume field and handleSetVolume. The test should check several things. The volume starts at 1 once the trailer is prepared, clicking Mute gives 0, and clicking Unmute gives 1. Driving the controller through pause and stop clears playWhenReady, and start and resume restore it. The volume is only ever fully on or fully off.